The HK portfolio watchlist has two problems. When no trade API is available, the portfolio request is never sent, so the loading indicator spins forever and the user never sees a finished state. Separately, the background sort request reads the shared `codes` list while the main thread may be changing it. The key, the emptiness check and the row count can then disagree, which gives wrong sorting or a crash. The loading indicator should always clear, and each sort request should be built from one consistent list.

Right now the portfolio-holding request goes through `AppJumpUtil.tradeApi` only when it is non-null. The reply comes back to `mHandler` as message 666666, and `_refreshUI` handles it. When the API is null nothing happens, and the comment even says the loading indicator stays visible. That is a dead end for the user. The fix is an else branch that calls `setLoadingVisibility(false)`, and I update the comment to match. I don't try to show an error state here. Clearing the spinner is the minimal correct behavior.

In `requestSortedCodes`, a new Thread reads `codes` three separate times: for `joinWithComma`, for the `size() > 0` check, and as the row count in `fetchIntResultSync`. If the main thread replaces or mutates `codes` between those reads, the request can pair a sort key of one length with a row range of another. Iteration during modification can also throw. I could synchronize on `codes`, but every writer elsewhere would then need the same lock, and that's invasive. Instead I take a snapshot before starting the thread: a new `ArrayList` copied from `codes` on the calling thread, used for every read inside `run()`. `initialSortColumn` still has unlocked access, and the comment should stay honest about that.

Edge cases: an empty snapshot still falls into the existing branch that only clears loading. The copy itself happens on the caller's thread, so it must not race with writers there. That is probably fine if callers are on the main thread, but I should check them. A test should check that with a null trade API, loading becomes hidden. It should also check that mutating `codes` right after calling `requestSortedCodes` doesn't change the sort key or the row count sent.